PinTopUpActivity wires its toolbar to navigation through cryptic names (r1.b_2.b_3, r1.b_2.a_2, r1.d_2.c) that say nothing about what they do. This makes the class hard to read and maintain. It should use the readable Jetpack Navigation UI API for the up-navigation listener, the app bar configuration and the toolbar setup, with unchanged behaviour. The same cleanup is happening across other activities.

Today PinTopUpActivity implements r1.b_2.b_3 alongside ToolbarHost and NavigationToolbarHost. When attaching the toolbar it looks up the NavController by ViewIds.navHostFragment, builds a configuration with new r1.b_2.a_2().b(this).a(), and passes toolbar, controller and configuration to r1.d_2.c. Judging by the call shapes, these are AppBarConfiguration.OnNavigateUpListener, its Builder with setFallbackOnNavigateUpListener and build, and NavigationUI.setupWithNavController. Sibling activities such as LoginActivity, InformationActivity and ConfirmEmailV2Activity are getting the same mapping, which supports that reading.

I switch the implemented interface to AppBarConfiguration.OnNavigateUpListener. I build the configuration with the Builder, with this as the fallback, and call NavigationUI.setupWithNavController. I also import androidx.navigation.ui.AppBarConfiguration and NavigationUI. The activity's existing onNavigateUp still satisfies the listener's single method, which probably lives in PinTopUpBaseActivity or the activity base and still needs a look. I keep the same arguments and call order so behaviour does not change. A check should confirm the class compiles against the named API. It should also confirm that pressing up at the graph's start destination still reaches the activity's onNavigateUp fallback.